The profile event handler works, but its local variable names make it hard to read. The loaded coach profile is held in a variable called profileRequest2. The four spinner selections are selectionIndex through selectionIndex4, their loop counters are i2 to i4, and the chosen positions in the click path are plain i to i4. The error string is just str. Anyone tracing which spinner maps to which profile field has to keep cross-checking view model fields. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In the observer callback, kind 3 casts the incoming object to a String and copies it into errorText. The default branch takes the fragment's coach ProfileRequest and stores it as establishmentFlag. It then fills four option lists from the request, but only where the source list is non-empty. After that it walks each list and selects the index whose value matches the stored field, ignoring case. Last, it sets the gender flag. The click path reads four SelectionIndex positions, and for any position above 0 it writes the selected item's id back into the request. None of this is wrong. The trouble is that the names (profileRequest2, selectionIndex2, i3 and so on) carry no meaning. They make four near-identical blocks look interchangeable when each is tied to a specific field pair, such as labels with titleField or deviceId with auxField.

I'll rename by role. The request becomes coach, which matches the fragment field it comes from. The selection handles become registerTypeSelection, titleSelection, bloodGroupSelection and sagAssociateSelection. In the click path the positions become registerTypeIndex, titleIndex, bloodGroupIndex and sagAssociateIndex. The kind-3 string becomes message. I considered pulling the four match-and-select loops into a shared helper, since the code clearly invites it. I'm holding off. A rename-only change can be checked by eye, and folding the loops together would also fold in their quirks, such as matching on value but writing back the id, and letting the last match win. That deserves its own careful step.

For the loop counters I'll use i in all four loops rather than a distinct name per loop. Each for statement scopes its own counter, and the first loop already declares int i in the same method. So no outer i can exist there, and reusing it in the later sibling loops cannot shadow anything.

The main thing to check is scope inside the switch. Java case labels share one block, and the kind-3 declaration sits directly under its case without braces. So I need to confirm that no other case in that switch declares a local named message or coach. If one did, the rename would fail to compile or would need braces added. The local coach next to the field coachPersonalInfoFragment.coach is harmless, because the field is always reached through the fragment reference. In the click method, the new index names must not collide with the existing list locals, registerTypes, titles, bloodGroups and sagBenefits, and they don't.

The coach registration listener, the login dialog listener and the two coach fragments have the same kind of opaque locals: list2, selectionIndex0, application1, and onCreateView parameters named i, p and s. They get the same treatment so the registration flow reads consistently. One detail in the listener: selectionIndex0 is used again further down, in a position == 0 validation check. That reference has to move to idTypeSelection as well.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. A profile whose stored title matches an option with different casing should still select that option. A position of 0 must not be written back, so the loaded value stays. A non-zero selection should store the option's id, not its value. A gender code of "1" should set the male flag, and any other non-empty code the female flag. Kind 3 should still pass its string into errorText unchanged. If those pass both before and after, the rename is safe to land.